The VPN service's remote-control interface now exposes ways to toggle secure mode and set a session tag, and connecting to a node now depends on a node certificate. QuickVpnServiceTest doesn't reflect either, so these paths go unchecked and the connect test no longer matches real behaviour.

In QuickVpnServiceTest, connectingToTheCurrentNodeTellsItsAddress starts the service against the current node from NodeStore and expects to hear "CONNECTING " plus NODE_IP. The node is probably expected to carry a certificate path now, so before start() I give the current node one with setCert. I point it at the absolute path of a PEM under src/test/resources/certs, via java.io.File, which resolves that relative path against the current working directory. I still need to confirm that node.pem exists there. Setting it per test instead of in shared setup keeps the other tests unchanged.

The remote-control test already goes through checkPackage and enableKillSwitch. I add calls to setSecureMode(false) and setSessionTag("a session") and assert that they reach the service: secure becomes false and sessionTag equals "a session". The test reads those fields directly, so they must stay visible to it. I put these checks before onError so the existing log assertion stays last.